The password-login tests cover a successful login and a wrong password, but not the case where the technician taps Login without first choosing a server. That path should stop at the login screen's own "Please select server first." message: it must not start the sync, leave the screen or run into a secure-connection failure. A test should pin this down. Other test classes, such as the firmware-upgrade test, now need a real login first so that the sync can store device types and firmware files. They should be able to reuse this class's login and waiting helpers instead of copying them.

The test class drives LoginActivity through its data-binding form. The private helper logIn(login, user, password) taps statusText to open the server picker, chooses the first item, types the credentials, taps Login and runs the sync service that gets started. waitFor is package-private and spins the main looper until a condition holds or 30 seconds pass. The existing tests exercise a correct login that opens the main menu and a wrong password that raises the blocking counter and shows a refusal dialog. None of them cover pressing Login with no server chosen.

In that case the secure-connection probe runs with no server to probe. The comment I am adding says what the test expects: the probe lets the login screen's own check decide the outcome. The new test, loginWithNoServerPickedAsksForOne, fills inputEditText and inputEditTextSecondary directly without touching statusText and clicks confirmButton. It then waits until ShadowAlertDialog.getLatestAlertDialog() is non-null, because the work runs on the app's own threads. After that it checks the message "Please select server first.", that the activity is not finishing, and that shadowOf(app).getNextStartedService() is null, so no sync has started. I use ShadowAlertDialog here instead of ShadowDialog.getLatestDialog() because I want the alert's message. That needs the new import.

For reuse I am making logIn public static. It now takes the Application as its first parameter, since a static method cannot use the instance field app. The two existing callers change to pass app. waitFor becomes public so that tests in other packages can call it. The upgrade-firmware test probably imports PasswordLoginTest for exactly this. It now starts a PortalServer and clears the cached server list between tests, so a login's sync can fill the device types and firmware zip.

I checked that making logIn static does not break it. It has to reach the binding from the activity's content view and the latest dialog, and both come from its arguments or static shadows. Any other reference to instance state in its body would need app passed in as well. A test still needs to confirm that the no-server path times out cleanly if the dialog never appears, and waitFor's assertion covers that.